The three-adjust ribbon-style preset shape draws wrongly whenever its bounds are not square. Its adjust values for the body inset (adj2) and the fold radius (adj3) are scaled against the longer side of the bounds, while they should be scaled against the shorter side, as the preset is defined. Wide or tall shapes therefore come out with body ends set too far in and folds that are too large, and they no longer match how other applications render the same file. Square shapes look correct. Please make non-square shapes render as the preset intends.

Right now `ThreeAdjustShapeGeometry` measures three things by `MathUtil.max(height, width)`: the cap `maxAdj2`, the `leftBodyX` offset derived from adj2, and `foldRadius` derived from adj3. The preset defines these relative to the shorter side, min(w, h). For a square the two agree, so the bug only appears on non-square bounds. Take 320×160 and adj2 = 50000. Using the longer side pins adj2 to 46875 and gives leftBodyX = 150, which already reaches foldLeftX. Using the shorter side gives 80. The fold radius is inflated by the same ratio.

The fix is to use `Math.min(height, width)` in all three places. They must change together. The cap in `maxAdj2` stops `leftBodyX` from passing `foldLeftX`, which is w/2 − w/32. The cap holds only if the divisor in `maxAdj2` and the multiplier in `leftBodyX` are the same dimension. If I changed only `leftBodyX`, the pin would allow values that push the body past the fold. The existing comment works through the 320×160 case with the wrong divisor, so I will redo it. The cap becomes (160 − 10) × 100000 / 160 = 93750, and at that value leftBodyX is 150, which equals foldLeftX. The guarantee stays; only the scale of the adjust value changes.

I use `Math.min` directly because I am not sure a matching min helper exists on `MathUtil`. After this edit `MathUtil` may have no remaining uses in the file, so its import probably needs a check. Tall shapes also deserve a thought. When height is greater than width, the shorter side is the width, so the cap reduces to a constant 46875 no matter the aspect ratio, and that matches the preset. Degenerate bounds with zero width or height now send a zero divisor into `multiplyDivide` in more cases. How that behaves depends on that helper and is worth a look.

A test should use 320×160 bounds. It should check that an oversized adj2 is pinned to 93750 with leftBodyX at 150, and that adj2 = 50000 gives leftBodyX = 80. It should also check that foldRadius is computed from 160, not 320. A square case should confirm that the output is unchanged.